The magic box countdown stops updating the progress bar and the "Get … Now" claim text one step too early. When startTime reaches exactly the bar's maximum, the bar never fills and the text never shows the final amount, so users see an incomplete reward.

In Activity_MagicBox the timer text is refreshed whenever remainingSeconds is at least zero. Inside that branch, claimText and progressBar only update while AppConfig.startTime is strictly less than progressBar.getMax(). The last value, startTime equal to the maximum, therefore never reaches the UI. The bar stops one step short of full, and the claim text keeps the previous amount. The same guard appears twice: once in the periodic update callback and once in the initial setup path. Both have to agree, or the screen behaves differently on first open than while ticking.

The fix is to make the bound inclusive (<=) in both places. Clamping with setProgress would not help, because the claim text also needs the final value. I also want to update the comment next to the guard so it matches. Values above the maximum still skip the update, which is what we want. A test should pin down that when startTime equals getMax() the progress is set to the maximum and claimText shows that number. One step beyond the maximum should change neither.